The restart lambda for the in-content alert no longer matches the component library's InContentAlert, which now takes a Modifier after the view state. Recomposition restarts should call the current signature and keep the alert's default modifier behaviour, so the alert keeps recomposing correctly.

InContentAlertComposable is the Function2 that recomposition invokes to restart the alert. Today it passes viewState, onAction, the composer, the updated changed flags, and the flags as captured. The library's InContentAlert now expects a Modifier between viewState and onAction, so the current argument list lines up against the wrong parameters. This restart never captured a modifier, so the only sensible value is the default one, Modifier.Companion. Adding a modifier field to the class would mean changing whoever constructs it, and nothing here supplies a real modifier. Only changed goes through updateChangedFlags with the force bit, and flags is forwarded unchanged. I'll probably need to check whether the flags' default bit for the modifier parameter should be set.

A test should drive a restart and assert the alert renders with its default modifier. Separately, the Koin registration in ConvertAndRegisterFunction gets an unchecked cast of PrivivanSdkResolver to Definition<DefaultAndroidPrivivanSdk> so it compiles.